ProxyManager's list of proxy entries is shared between listener threads, which add an entry after each bind, and relay threads, which look entries up while rewriting headers. Nothing coordinates these accesses, so a lookup can run while the list is being modified and can fail or return wrong results. Lookups and additions need to be safe under this concurrent use.

Today `proxyEntries` is a volatile plain `ArrayList`. The class comment says listener threads fill it after each bind while relay threads read it. `volatile` only makes the reference visible across threads. It does not protect the list's contents, so an `add` racing with `findProxyEntry`'s size/get loop can expose a partially grown backing array. That can throw an out-of-bounds exception or miss an entry.

I will wrap the list with `Collections.synchronizedList` and widen the field type to `List`. That makes each individual call atomic. The index loop in `findProxyEntry`, though, makes several calls in a row, so I also hold the list's own monitor for the whole loop. I copy the field into a local first, so the lock and the iteration use the same object even if the field is reassigned. I prefer this to `CopyOnWriteArrayList` because it keeps the current loop and probably suits frequent binds.

Other code that iterates `proxyEntries`, for example with the `Iterator` imported here, or that assigns it an `ArrayList`, still needs a look. Such iteration must also lock the list. A test should run concurrent adds alongside lookups and check that no exception occurs and that registered host/port pairs are found, with the host matched case-insensitively.